The system info screen's setup code has two small readability problems. The local holding the external storage state has an unclear name, `sdrax`. The call that fetches the device ID also carries a redundant `(Context)` cast. Please tidy both so the code is easier to read and maintain. The information shown on screen must stay exactly the same.

In SysInfoActivity, the device ID row is filled from SystemInfo.getAndroidId((Context)this). The activity already is a Context, so the cast adds noise and does nothing. The cast would only matter if getAndroidId had overloads that made a bare `this` ambiguous, and that still needs a quick look before I drop it. Further down, Environment.getExternalStorageState() goes into a local named `sdrax`, which is unclear. That value is compared against Environment.MEDIA_MOUNTED. When the storage is not mounted, the state string itself is shown. When it is mounted, the path from getExternalStorageDirectory() is shown instead.

I will rename the local to `storageState`, which matches the existing comment. I will also pass `this` directly. I am not restructuring the mounted check or moving the lookup into SystemInfo. That would widen a readability cleanup into a behavioural change. The rename only touches uses inside this method, so nothing else has to change. Behaviour is the same, so no new test is needed. A manual check should confirm the device ID row still fills in, and that the storage row still shows the state when unmounted and the path when mounted.